SeenHistoryLogRequest hard-codes its JSON body key as the literal "historyId" and its HTTP method as the bare number 1. Nobody can tell what it sends without reading comments. The request should name the key and the method clearly, consistent with the other request classes, so the wire contract is easy to audit and hard to mistype.

Right now getRequestContent builds a JsonObject with the literal key "historyId". getMethod returns 1, and only a comment says that means Volley's POST. The same pattern of magic strings and magic integers repeats across the request classes. So a typo in one key, or a wrong method number, would compile fine and only fail against the server. I want the method to read as Request.Method.POST, using Volley's own constant. Then the stale comment can go, because the name explains itself. The body key should come from the shared APIParam holder as HISTORY_ID, so every request that sends a history id uses one spelling.

The catch is that the wire format must not change. HISTORY_ID has to resolve to exactly "historyId", and Request.Method.POST has to equal the previous 1. The other request classes move the same way, and there the key values matter just as much. For example, the notification id constant has to stay "notiid". A test should serialize getRequestContent and assert it yields {"historyId":"<id>"}, and should assert that getMethod equals Request.Method.POST.